The marker drawing code in NewMapMarker is hard to read and review because it uses raw numbers where named platform constants exist. Paint flags are set to 385, black is written as -16777216 with a comment explaining it, the typeface style is a bare 0, and the canvas scale carries a redundant cast. Anyone reading or editing the marker has to decode these by hand. I want the same values expressed through the standard Android names so the intent is obvious, while the marker keeps rendering exactly as it does now.

Right now render() resets fillPaint and strokePaint on every call and gives both the flag value 385. It sets the fill colour, and later the highlight stroke colour, to -16777216, with a comment saying this is opaque black. In init() the typeface is built from Typeface.SANS_SERIF with style 0. The canvas is scaled by (float) w / WIDTH and (float) h / HEIGHT. All of this works. The problem is purely that the numbers hide what they mean.

Each number maps exactly to a platform constant. 385 is 1 + 128 + 256, which is ANTI_ALIAS_FLAG, SUBPIXEL_TEXT_FLAG and DEV_KERN_TEXT_FLAG ORed together. -16777216 is 0xFF000000, the value of Color.BLACK. Style 0 is Typeface.NORMAL. Because the values are the same, the output stays identical, and with Color.BLACK in place the comment on the fill colour says nothing new and can go. This needs one new import, android.graphics.Color. I am not reordering or restructuring the paint setup, because the reset-then-rebuild approach already keeps earlier frames from leaking state, and that comment stays true.

The scale cast needs care. Removing it only keeps behaviour if WIDTH and HEIGHT are floats. If either is an int, w / WIDTH becomes integer division, and the marker's scale is truncated to a whole number. So I will check how those constants are declared before dropping the cast. If they are not floats, the cast stays.

The highlight fill colour -33024 is also a raw ARGB int. It has no exact named Color constant, so I am leaving it alone here rather than inventing a name. A test for this should check that the fill and stroke paints still report flags equal to 385 after render, that the fill and highlight stroke colours equal Color.BLACK, and that a marker rendered at some non-native size scales correctly. That last check is the one that would catch an integer-division mistake.